Several query methods still assign a result to a local variable only to use it on the next line. Examples are the misspelled `dateFiler` list in the voucher sync ID query and the `recordlst` lists returned in the reconciliation implementations. This is static-analysis noise. The code should read cleaner, and its behaviour must stay the same.

In VoucherSyncIdQuery, both the record query and the voucher query build a filter list. Each calls getDateFilter(context, true or false), stores the result in a local named `dateFiler`, and on the next line adds it to baseFilter. The local does nothing else, and its name is a misspelling. I can pass the getDateFilter result straight to baseFilter.addAll. That keeps the same call and the same argument. The date filters still land after booktype and before the item "in" filter, so the filter order, and the voucherentry sort that filterNotSyncedPk relies on, are unchanged.

The same pattern shows up in CashItemReconciliationImp and AccountReconciliationImp. There queryRelRecord stores the DB.query result in `recordlst` and then returns it, so I return the DB.query call directly. Other files probably carry similar leftovers and need a look. No new tests are needed. Existing tests for the sync ID queries and queryRelRecord should pass unchanged, which confirms filters and returned records are identical.